The font temp-file helper still depends on the old standalone string concatenation class. Other request classes are moving to the app's own utility package, and the helper should follow so that one shared concatenation utility serves the whole app. Behaviour should stay the same.

FontFileUtils builds candidate cache file names by combining a prefix with the loop index. The prefix is ".font", then the pid, "-", the tid and another "-". It does this through StringConcat.concatInt from the text package and tries up to 100 names until createNewFile succeeds. The profile upload requests are being pointed at app.util.InputUtils in place of the various StringConcat copies. Those copies live in text and util, so there is more than one. Leaving this file on the old import would keep a dependency that probably goes away. So I'm switching the import and the single call to InputUtils.concatInt and changing nothing else.

The main thing to confirm is that InputUtils.concatInt exists with the same String-and-int signature and produces the same text. A test should check that the generated name is still the prefix followed by the decimal index, and that the retry loop still returns the first file it can create. Other callers of the old class still need a look before it can be removed.